Exporting a file revision (for example HEAD) with checkout conversion should give exactly the bytes Git would put in the working tree. Today the line-ending decision is not based on that revision's own content. So a file committed with mixed endings (say "x\r\ny\n") under core.autocrlf=true can come out converted when Git would leave it alone. Exports should match a real checkout byte for byte.

Right now detectLineEnding takes a Path and builds its ContentSource with ContentSources.fromFile(path). The export branch passes `target`, so TextFileSupport.detectEol inspects whatever sits at that path, not the blob for the requested FileVersion. Git's rule for text that already contains CR depends on the repository content. A committed file with mixed CRLF/LF is left untouched under autocrlf=true. If I sniff some other file, I can pick the wrong EolStyle and convert a file Git would copy verbatim. Attributes are already resolved per version (EolAttributes.fromIndex for INDEX). Only the content source is wrong.

I'll change detectLineEnding to accept a ContentSource instead of a Path, so callers decide where the bytes come from. In the export path I read the version's raw content once via contentProvider.read(file, version, filter, input -> input).readAllBytes(). Then I hand detection a lambda that returns a fresh ByteArrayInputStream each time, because detectEol may open the source more than once. Buffering the whole file in memory is acceptable for this path. Every other caller of detectLineEnding also needs updating to the new signature. The test should commit a mixed-ending file alongside the plain and binary ones, check it out, and assert the exported HEAD bytes equal the checked-out file.